The driver home screen gets owner and invoice data from the `ownerPd` and `bossInvitation` calls, but the success handlers never hand that data to the screen. As written they do not compile. The fetched data should reach the view so the home screen can display it.

In `DriverHomePresenter`, the `onSuccess` callbacks for `Api.ownerPd` and `Api.bossInvitation` call `com.torrivel.frame.ftcy.bean.OwnerPd(data)` and `com.torrivel.frame.ftcy.bean.InvoiceData(data)`. Those are fully qualified bean class names used as if they were methods. That is not valid Java, so the presenter does not build. Even if it did, nothing would reach the screen. The presenter already holds `mView`, a `DriverHomeContract.View`, and uses `mView.getContext()` for the same calls. The natural target is the view callbacks, `mView.OwnerPd(data)` and `mView.InvoiceData(data)`.

I need to confirm that the contract's View interface declares `OwnerPd(OwnerPd)` and `InvoiceData(InvoiceData)`, and that the driver home activity or fragment implements them. No other file is being edited, so those declarations probably already exist. Failure paths stay as they are. A test should check that a successful response from each API call forwards the exact data object to the matching view method once.